Flash callers now pass a slot plan and a service type when they ask PreBookRepository for the next available slots. Today the slot-fetching function has no parameters for these, so those call sites do not compile. The function should accept both without changing how slots are fetched.

The next-available-slots function in PreBookRepository defaults storeId, deliveryZipcode, pageSource and fulfillmentType. It returns a DataWrapper of NextAvailableSlotsResponse from a suspendCancellableCoroutine, and it resumes early with an error wrapper when storeId is empty. The flash callers are being updated to pass a slot plan and a service type, but the promise slot service of this version takes neither. I still need to confirm that in the rest of the project before relying on it. I will add two nullable String parameters, slotPlan and serviceType, both defaulting to null, at the end of the signature. That way existing positional and named callers keep working.

The function body stays the same. I document on each parameter that it is accepted but not forwarded, so nobody later assumes it changes the request. I prefer this to overloading or changing the service call, because the service contract does not support these values yet. A test should check that calls passing slotPlan and serviceType produce the same request and result as calls that omit them, including the case where storeId is empty.